The auth bottom sheet sends its results to the rest of the app through EventBus, but every send goes through a one-letter method, `o`. Its meaning is unclear and it is not part of the library's public API, so it is hard to tell what these calls do. They may not even build against the library. Skip-login, auth-success, account-locked, contact-sales, and the sign-up and login events all depend on these calls. Screens listening for those results must still get them, with the same delivery as before, and the code should read as plain EventBus usage.

Today the sheet builds a GrimlockCallbackEvent and sends it in several places. The close button sends SKIP_LOGIN and then dismisses. One branch resets the user and login state before sending, then dismisses. Branch 33 first sends a GrimlockSignUpEvent or GrimlockLoginEvent, depending on `loginFlow`. It then sends AUTH_SUCCESS with the user and auth data, and closes after the 500 ms pause. The account-locked branch sends ACCOUNT_LOCKED, and branch 66 sends CONTACT_SALES. Every one of these goes through `EventBus.getDefault().o(...)`. That name says nothing about whether delivery is plain or sticky, and it does not match the documented API.

I have to choose between `post` and `postSticky`. The rest of the project uses the same opaque names consistently. `l` sits where a sticky send is expected, for the SMS OTP event and the logout event. `t` sits where sticky events get cleared, `j` checks registration, `q` registers and `v` unregisters. GrimlockSession uses `o` for its session and auth-failed callbacks. So `o` is the plain `post`, and I map it to that here. Switching to `postSticky` would be a behaviour change, and a real one: a sticky AUTH_SUCCESS would be replayed to every later sticky subscriber.

There is one edge worth keeping in mind. ReferEarnFragment subscribes to GrimlockCallbackEvent with `sticky = true` and calls `removeStickyEvent` on it. With a plain post, that subscriber only hears the event if it is registered at the moment of sending. It registers in onResume and unregisters in onStop, so it probably is registered while this sheet is over it, but that deserves a look. The `removeStickyEvent` call should then simply find nothing to remove. Ordering also matters in branch 33. The sign-up or login event goes out before AUTH_SUCCESS, and AUTH_SUCCESS goes out before the delayed dismiss. The rename must not reorder any of that.

The same renaming has to land everywhere these one-letter calls appear:
- ReferEarnFragment, VerifyOtpDialogFragment, SmsBroadcastReceiver and GrimlockSession, with each name mapped to its API counterpart as above.
- Any remaining callers, which still need a search.

A test should register a subscriber and drive each path: close, account locked, contact sales, and the success branch. It should check that exactly one GrimlockCallbackEvent arrives with the expected requestId. It should also check that the sign-up or login event precedes AUTH_SUCCESS, and that no callback event is left behind as sticky.